The schedule spinner adapter misbehaves when it is used without section headers. The view type it reports can fall outside what the list expects in that mode, and an entry with no end time crashes the row rendering. I want the adapter to work with sections turned off, to keep telling separator rows from normal rows correctly, and to stop crashing on entries that lack an end time.

Right now getItemViewType always maps an item to a Tipo ordinal: SEPARADOR when getId() is null, ITEM otherwise. The comment says this must stay below getViewTypeCount. When sections are disabled (showSecao false), the view type count is probably lower, likely one. An ITEM ordinal above zero would then break the list's recycling contract. So with sections off I return 0 for every position. But getView also uses getItemViewType to decide whether to draw a separator. With the forced 0 that decision would be wrong. SEPARADOR's ordinal is probably 0, so every row would be treated as a separator. I check item.getId() == null directly instead. That matches the test that already picks which layout to inflate, so the inflated layout and the binding branch always agree. I also want to look at getViewTypeCount to confirm what it returns when showSecao is false.

The colour logic calls agora.after(item.getHoraFim()) with no null check. An entry with no end time throws there. I guard it so a missing end time simply falls through to the start-time check. That check still assumes getHoraInicio is non-null.

Tests should cover these cases. With sections off, getItemViewType returns 0 for both separator and normal items. With sections on, it returns the Tipo ordinals. A null-id item still renders as a separator in both modes. An item with a null end time renders without an exception.